The callback used when LoginActivity re-requests an SMS code carries a generic login name, so readers take it for the handler of the login result itself. Its name should make clear that it handles SMS-code requests. Behaviour stays unchanged.

Right now, when `info.ret` is not 2 and the code fragment exists, LoginActivity casts `codeFragment.presenter` to LoginPresenter. It then calls `presenter.cacheRequest.requestSmsCode(...)` with a `new LoginCallback(presenter)`. That class is an ApiCallback that reports a request result to the login view and treats only code 20000 as success. Here it serves the SMS-code request, yet its name suggests the whole login flow. That is misleading where it is used.

I am renaming the class to SmsCodeCallback. I am not adding a second class next to the old one, because that would copy the same logic for no gain. The class body, its `loginPresenter` field and its one-argument constructor stay the same. Only the type name and the constructor name change. In this file I update the import in `app.driver.presenter` and the instantiation. Any other place that still uses the old name needs a search before the build will compile. There is no new behaviour, so a compile plus the existing SMS-code flow test is enough.